Tidy up the dialog fragments' onCreateDialog code. Titles are looked up through the activity's resources before being set. Results are stored in a throwaway local just to be returned. These steps add noise without changing behaviour. The dialogs should look and act exactly as before, only with less ceremony.

In ThemeSelectorDialog, onCreateDialog currently fetches the title string through getActivity().getResources().getString(R.string.dialog_select_theme_title), stores it in a local, and passes that to builder.setTitle. AlertDialog.Builder already has a setTitle overload that takes a string resource id and resolves it against the builder's context, which here is the same activity. So the lookup can go and the id can be passed directly. The method also assigns builder.create() to a local named dialog only to return it on the next line, so returning the call directly is equivalent. The single-choice items, current index and preference-writing listener stay untouched.

NoLocationSourceDialog has the same create-then-return pattern, so I'm making the same simplification there for consistency. No behaviour changes. A quick check should confirm the theme dialog still shows the same localized title and still returns a working dialog.